The navigation bar item and the settings rows look up node functions in ComposeNodeFactories under names the class does not declare yet. The colour and motion names are used by the navigation bar item, and the composition-local-map and composite-key-hash setters are used by the settings rows. Those callers cannot resolve them today. Both should resolve to the existing node functions so the item and rows build and set up their nodes as the other composables do.

ComposeNodeFactories already holds the node functions as ComposeNodeUpdate constants: Constructor, SetMeasurePolicy, SetLocalMap, SetModifier and Init. Init also serves as the key-hash setter. The class already exposes the same objects under several aliases, such as setKeyHash, SetLocals and the short names b, f, e, g and d. The navigation bar item reads highContrastColors, darkColors, lightColors and motion. The settings rows read SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. None of these exist yet.

I will follow the existing pattern and add more static aliases that point at the same objects. I will not write new functions, because callers must get the identical shared instances the composer compares against. The mapping comes from how the navigation bar item uses each name. highContrastColors goes to SetMeasurePolicy, darkColors to SetLocalMap, lightColors to SetModifier, and motion to Init. SET_COMPOSITION_LOCAL_MAP goes to SetLocalMap, and SET_COMPOSITE_KEY_HASH goes to Init. I still need to check each call site, because a wrong pairing would compile but pass a value to the wrong setter. Other files are adding similar aliases. A test should check that each new name is the same object as its target.